In the album-creation code of the video album fragment, the local variable is misspelled as `creatDate`. It also creates one-use temporaries for the empty video list and the new album. Tidy this so it reads cleanly, leaving the stored album data exactly as it is now.

Right now `addAlbumData` formats the current time as "yyyy-MM-dd HH:mm:ss" into `creatDate`. It then builds an empty `List<SelectMediaEntity>` called `videoList`, wraps it with the name in a `MyAlbumBean` called `esBean`, and adds that to `albumBeans`. After that it goes on to merge with `CollectStore.getAlbums()`. Neither `videoList` nor `esBean` is used anywhere else. The only real problem is the misspelled name plus some extra noise. Similar leftovers in the audio edit, send and receive progress dialogs and the transfer audio fragment are getting the same treatment.

I'll rename the variable to `createDate` and construct the bean inline with a diamond `new ArrayList<>()`. The type is inferred from the `MyAlbumBean` constructor. This probably makes the `SelectMediaEntity` import unused, so I still need to check that and remove it if nothing else in the file needs it. Nothing changes in behavior: same date format, same empty list, same position in `albumBeans`. A test should confirm that a newly added album still has the given name, an empty media list and a timestamp in that format.